Several methods in RegisterApiImpl store an HTTP result in a local variable named str and then return it on the very next line. The pattern adds nothing and makes these short methods noisier than they need to be. The same pattern is being cleaned up elsewhere in the codebase. The methods should return the call's result directly while behaving exactly as before: the same URLs and parameters, and the same HttpConnectException wrapping with the same constructor argument as each method uses today.

Each affected RegisterApiImpl method builds a url and sometimes a param map, then calls one of httpUtils.httpPostForString, doPost or doGet inside a try block. It assigns the result to a local String str and immediately returns str. The catch clauses turn HttpException into HttpConnectException. Most pass e.getMessage(), but the username method passes e itself. The local is never read anywhere else, so it is pure noise, the kind a static analysis rule about assigning then returning would flag.

The fix is to return each call's result straight from inside the try. I am keeping the try/catch structure as it is rather than merging the methods or changing how exceptions are wrapped. Each catch keeps its current constructor argument, so the one method that wraps the whole exception still does. Unifying that would change what callers see, and that is outside a cleanup. Returning from inside the try is equivalent here: the call either returns a value or throws, and a thrown HttpException still reaches the same catch. The url and param construction before each call stays exactly as it is.

The same cleanup is going into BlankView, ActivityOpusActivity and ActivityApiImpl at the same time, so these edits should match that style. No behavior changes, so no new test is strictly needed. If any existing tests cover these API methods, they should still pass: the same URL and parameters go to httpUtils or doGet/doPost, the response string comes back unchanged, and an HttpException still surfaces as HttpConnectException.